The dispenser block entity refers to members that don't match the names used elsewhere in the codebase. It calls writeToNbt on item stacks and, in the usability check, uses lowerLegLeft, xTile, yTile and zTile for its world and coordinates. These names are misleading, and the references probably no longer line up with the current API. The class should use the correct world, position and item-serialization names so it compiles and reads sensibly.

The save loop writes each non-empty slot with a "Slot" byte and calls this.slots[slot].writeToNbt(itemTag). The player-range check asks this.lowerLegLeft for the tile entity at xTile, yTile, zTile and measures the player's squared distance against 64.0D. The names lowerLegLeft and the *Tile fields are unclear for a block entity's world and position, and the stack method spelling doesn't match writeToNBT. The same renaming is going on across the project, with fields like posX/posY/posZ and level. So the cause is mismatched identifiers, not wrong logic.

I'll point the stack call at writeToNBT and use this.world and posX/posY/posZ in the range check. The offset products, the 64.0D bound and the != this identity test stay as they are, so behavior doesn't change. I still need to confirm that the base tile entity really exposes world and posX/posY/posZ under those names. A test should check that slots round-trip through NBT with their slot indices, and that the range check passes within reach and fails beyond it or when another tile entity occupies the position.